In the path tool, when a second finger cuts a stroke short, only part of the stroke is undone and stray scores stay on the project. Also, tapping an existing score and then dragging with the arrow tool must not add undo entries. Cancelled gestures should leave the project unchanged.

When `onTouch` sees two or more pointers in mode 5, it removes only `this.currentScore` from the project and the render session, then resets `strokeScores`. A path stroke that has moved probably builds up several scores in `strokeScores`, with a new `Score` at `touchStartX`/`touchStartY` each step. So the earlier segments survive the cancel. I want to remove every score in `strokeScores` from both `project` and `renderSession` before clearing the list. Removing only the newest score is the current behaviour, and it is the cause of the bug. The comment above the branch should then say "scores".

There is also the branch where a touch-up hits an existing score and adds it to `renderSession.scoreStore`. It returns true but leaves `touchActive` set. Probably a later gesture then treats itself as an edit and pushes history, so I clear `touchActive` there. The test should do three things. First, draw one path and save `state()` and the `undoStack` size. Second, make a zero-length path drag and an arrow drag on that score, and check the undo stack did not grow. Third, start a path stroke, move it, press a second finger, and check `state()` equals the saved value.